The item click handlers in VideoPlayFragment cast `adapter.data[position]` to `VideoPlayBean` every time they open a profile, open a hotel home or update the like view. The adapter's data is probably already typed, so these casts are redundant noise and compiler warnings. Remove them without changing behaviour.

In the child-click handling, each branch reads `adapter.data[position]` and casts it to `VideoPlayBean` before touching `user_info.user_id`, `travel_agency_user_id`, or binding it to `bean` for the like toggle. If the adapter's list element type is already `VideoPlayBean`, which I still need to confirm from the adapter declaration, these casts do nothing at runtime and only clutter the code. Dropping them and relying on the inferred element type is simpler than adding a typed helper accessor. A helper would add indirection for three call sites.

Behaviour must stay the same. The `travel_agency_user_id!!` force-unwrap stays, so a null still throws in type 3, and types other than 2, 3 and 4 still do nothing. The login check before the like branch is untouched. No test really applies beyond compiling. A quick manual check that profile, hotel and like clicks still work is enough.